Two sticker problems in the photo editor need fixing. First, when I place a sticker, select it and tap another image in the sticker strip, the placed sticker shows the new image. But if I select it again later and copy it, the copy comes back with the old image. Second, on a photo taller than the editor, applying stickers puts them in the wrong place on the saved picture, away from where they appeared on screen. A sticker should keep the image it was last given, and it should land in the saved photo exactly where it was shown.

In StickersView, tapping a strip item while a sticker is selected sets selectedSticker to the tapped one and swaps the image in the selected view's imgView. It never updates stickerViews, the map from a placed view's tag to its sticker. When that view is selected again, the sticker it resolves to is probably the one looked up in stickerViews, which is still the original. So a later copy builds its view from the original sticker. The fix is to put the new sticker into stickerViews under the selected view's tag at the point where the strip replaces it. Copied views are built through a path that picks between setImageResource and setSVGImageUrl based on getThumbUrl but then loads the thumbnail URL. The strip-replacement path tests and loads getImgUrl. I will make the copy path use getImgUrl in both places so a copy matches what the strip sets.

The placement bug is in how stickers are committed. The commit method copies the edited bitmap into a new one, then draws the sticker overlay at (0,0) without scaling. The overlay is the size of the tool view, which covers the image as shown, not the full-resolution bitmap. On a tall photo the shown image and the bitmap differ in scale, so the unscaled overlay lands at the wrong spot. I could compute an offset and scale factor by hand. Since the overlay already spans exactly the shown image, drawing it into a Rect the size of the edited bitmap does the mapping in one call.

MitaDorFragment commits text the same way: the AddTextView overlay is drawn at (0,0) onto a bitmap the image's size. That needs the same scaled draw, or text will be misplaced on tall photos too. Both comments that describe the top-left alignment must be rewritten, since they state the old behaviour.

For tests, I will add two cases to DrawingToolsTest. The first picks a sticker and taps the strip's first child, reached through currentTool's recyclerView. It then copies the placed sticker and reselects the placed one with a touch down and up on its singleFingerView. A second copy follows. The third child's imgView drawable should have been created from the first strip item's drawable resource, which I read through shadowOf. The second test opens a 160×480 green photo, which is taller than the editor, then places the bear sticker and applies. It samples the edited bitmap at the sticker's middle pushed a third of the sticker's height downward. The point is scaled by the ratio of edited size to the tool view's size. There it expects the red disc colour. The offset point probably keeps the check sensitive to misplacement rather than relying on the exact centre.

The edge case is the aspect ratio of the shown area. The scaled draw assumes the overlay covers the image exactly. If the tool view ever includes letterboxing, the Rect mapping would stretch it. The tall-photo test guards the case that matters here.